The water and electricity bill model can't be read or maintained in its current form. Both bill lookups, by class number and by contract number, are written against types and methods with unclear names instead of the usual LiveData and Retrofit calls. Other models and callbacks in the network layer are moving to the standard API, so this one no longer fits with them. The model should expose the same loading, success, failure and error states as before. It should do so through ordinary mutable LiveData and Retrofit's asynchronous call, so it lines up with the shared callback.

Right now both fetchBillByNumber and fetchBillByContract build a holder typed `s_2`, push `Resource.loading()` into it through a method named `k`, and start the request with `q`. They pass an anonymous `ApiCallback<String>` whose `onSuccess` and `onError` take a `v8.b_2` as the first argument. A non-null result becomes `Resource.success`, a null one becomes `Resource.failure(null)`, and a throwable becomes `Resource.error`. That logic is correct. The trouble is that nobody reading it can tell what `s_2`, `k`, `q` or `v8.b_2` are. Meanwhile the shared `ApiCallback` is now being written against Retrofit's `Call`: the sync observer, the register and branches callbacks, and the sell/buy model all receive a `Call` in `onSuccess` and `onError`. As a result, this model's overrides no longer match what the base class expects.

My plan is to keep the behaviour exactly as it is and only switch to the standard names. The holder becomes a `MutableLiveData<Resource<String>>` and every state goes through `setValue`. The request is started with `enqueue`, and both overrides take a `Call<String>`. I'll keep the generic `ApiCallback<String>` rather than the raw `ApiCallback` form the sell/buy model uses with a cast. The typed form lets `onSuccess` receive a `String` directly, without the explicit cast.

I'm choosing `setValue` over `postValue` deliberately. `postValue` can merge quick updates, so observers might never see the loading state. `setValue` delivers every state in order, but only on the main thread. The initial loading value is set synchronously inside the fetch method, so callers have to stay on the main thread, the same as today. The results are set from inside the callback, and whether that runs on the main thread depends on how the project's Retrofit and `ApiCallback` dispatch it. It probably does with Retrofit's Android defaults, but I still need to check. Also, both methods call `getBill`, so a class number and a contract number go to the same endpoint. I'm leaving that as it is.

New imports are needed for `MutableLiveData` and `retrofit2.Call`. `CurrencyApiService.getBill` needs a look to confirm it now returns a Retrofit `Call<String>`. A test should check, for each method, that loading is emitted first. It should then check that a non-null body produces success with that string, a null body produces failure, and a thrown error produces an error carrying the same throwable.